The list adapters no longer build against the shared list-adapter base. Its per-item holder type is now named differently from what the adapters' bindItem overrides declare. The distance and price formatting helpers they import also no longer live where the adapters expect. MedicStoreAdapter and its siblings need to compile again and bind items exactly as before, with the same distance and price text.

MedicStoreAdapter overrides bindItem with an ItemHolder parameter and formats the delivery distance through PriceFormatter.disCovert. The distance is deliveryMile times 1000, with null treated as 0. The base class's holder is now ViewHolder, so this signature no longer overrides anything. The formatting helper now comes from app.dialog.StringFormatUtils, beside CommonTextUtils and ImageLoader. A compatibility alias for the old holder name is possible in principle, but it would keep two names for one concept across every adapter. Renaming the parameter type and repointing the import is the smallest honest fix. The rest of the method stays as it is: the findView calls, the start-price formatting and the null handling.

The same rename has to run through the sibling adapters: FoundDetailAdapter, which also swaps saveDoublePoint, plus AddressAdapter, NurseServiceAdapter and others. Two of them still reference R.ViewIds and should use R.id. The ones still extending BaseAdapter should extend BaseListAdapter. Some files probably aren't open yet, so I'll do a full build to catch any stragglers. A test should pin down that StringFormatUtils.disCovert gives the same text as before for a null deliveryMile, for 0 and for a fractional value such as 1.5. The start-price line should still show 0.00 when the price is null.